The AdManager names no longer say which ad network they belong to. Facebook-backed members such as loadedBanner, loadBanner50 and loadRectangleBanner read like generic helpers. The AdMob paths are hidden behind "Fallback" names like loadBanner50Fallback, even though they are full loaders in their own right. Now that AdMob native and rewarded ads sit alongside the Facebook ones, the names should say which network each member serves. The listeners should use those names, and behaviour should stay exactly as it is.

Today BannerAdListener handles a Facebook AdView. In any mode other than 0, a successful load stores the view in AdManager.loadedBanner, and an error nulls it. In both modes an error then reloads. While loadAfterShowFlag is 0 the reload is the static loadBanner50 or loadRectangleBanner. Otherwise it goes through the instance methods loadBanner50Fallback or loadRectangleBannerFallback. The problem is the naming. The static methods and the field are Facebook-specific, but nothing says so. The "Fallback" methods are probably the AdMob loaders, which now sit next to new AdMob state such as loadedNativeAd and loadedNativeBannerAd. I am renaming across AdManager: Facebook members get a facebook prefix (facebookBanner, loadFacebookBanner, loadFacebookRectangleBanner), and the instance loaders take plain names (loadAdaptiveBanner, loadBannerAd).

The same rename has to reach BannerContainerListener, NativeAdDisplayListener and NativeBannerListener, where loadedNativeBanner becomes facebookNativeBanner. AdManager's declarations, and any other callers, still need a look. Nothing else should move. Mode 0 still keeps nothing on success, in any other mode the banner is still cleared before reloading on error, and the loadAfterShowFlag == 0 branch still picks the direct reload. A test should pin that down for both modes: which loader runs for each flag value, and that facebookBanner is set on success and nulled on error only when the mode is not 0.